The shoot-video screen's binding class still refers to the loading-dialog binding by its old package, `jr.yaodian.tv.databinding.DialogLoadingBinding`. That type now lives in the shared `databinding` package, so the class no longer resolves or compiles. It should use the relocated type, so that the loading overlay keeps binding and reacting to changes as it did before.

`ActivityShootVideoBindingImpl` passes `bindings[6]` to the superclass constructor cast as the loading dialog binding. `onFieldChange` dispatches local field 0 to `onChangeLoading` with the same cast, and `onChangeLoading` declares its parameter with that type too. All three name `jr.yaodian.tv.databinding.DialogLoadingBinding`. The base `ActivityShootVideoBinding` now imports `databinding.DialogLoadingBinding`, so these references no longer match the declared field type. I point all three at `databinding.DialogLoadingBinding` with fully qualified names, matching how the class already names its other types. I leave the dirty-flag logic alone: only fieldId 0 marks the binding dirty.

This belongs to a wider relocation. For example, the edit-personal-info binding now uses `jr.yaodian.repository.model.user.UserInfoEntity` and `getOnClickCommand()`. So any other impl that still casts to the old dialog-binding package probably needs the same fix, and I should search the project for it. The layout include id in `bindings[6]` stays as is. A build that compiles the shoot-video screen, plus a check that the loading include inflates and a whole-object change still invalidates the binding, pins this down.